Firmware updates over UDP can report success when they should not. Before the routine runs, the receive queue is filled with fake acknowledgements, so early steps pass even when the device never answers. A second updateSTM call reruns the first call's hex file and verify setting instead of its own. If the UDP socket cannot be bound, the update goes ahead anyway with no socket. Asking for verification changes nothing about the outcome. I want every update to use its own arguments and report failure honestly. Only the device's real replies, including a verify reply when requested, should decide success.

Today the update thread clears rxQueue and then pushes 800 entries of "79" into it before calling updateRoutine. The comment says receiveResponse decodes each of them as 0x79 and counts it as success. So the first 800 reads succeed whether the device answers or not. That covers the EnterBOOT and erase replies and very likely much of the hex send. In effect the outcome mostly reflects what we put in the queue, not what the device did. This preload has to go, so that rxQueue holds only what the receive thread actually gets from the device.

The second problem is in updateSTM. updateRoutine is built only when the field is null, so later calls silently use the first call's hexLines and withVerify. I considered updating the fields on the existing object. But the method already interrupts and joins any running updateThread before starting a new one, so building a fresh UpdateRoutine on every call is simpler and cannot mix old and new state. The socket and the receive thread still get created once and reused. The socket setup has its own gap: if new DatagramSocket throws, the stack trace is printed and the method carries on, starting the thread and the routine with txSocket still null. I'll notify every listener with updateComplete(false) and return. txSocket stays null, so the next call tries to bind again.

Inside updateRoutine, withVerify is currently only taken in as a parameter; the result comes from sendHexRecords alone. When the hex send succeeds and verify is requested, I'll send OTA_Commands.StartVerify and let receiveResponse decide the result. If the hex send already failed there is no point verifying. receiveResponse only waits about 50 ms, so a slow verify reply could be counted as failure. I should check whether the device answers verify that quickly. I also need to check that StartVerify exists in OTA_Commands and means what I assume. The comments about reuse and about what decides the result need updating to match.

Tests should pin down several cases:
- With no device replies, the update reports failure instead of passing the first steps.
- Two calls with different hexLines each send their own records.
- A bind failure notifies listeners with false and returns.
- With withVerify set, a negative or missing verify reply makes the result false even when the hex send succeeded.